The static field on GameMidlet that holds the menu controller (a Config object with screenId, pushScreen, showHome, logoX and similar) is called `sound`. That name is misleading wherever it is read, and it is easy to mix up with real audio state such as soundEnabled. The field should have a name that says what it is, with behaviour unchanged.

Today every caller reaches the menu through GameMidlet.sound. That includes painting in Clock, key dispatch in GameEngine for states 1 and 4, logo placement in Renderer, and screen pushes from Config itself. In this test helper, the name turns up five times, in three places: the timeout message, the waitForScreen condition, and menu(). Nothing about the object relates to audio, and SoundManager and soundEnabled sit right next to it, so the name misleads readers.

I'm choosing a plain rename over wrapping access behind an accessor or adding an alias. An accessor would touch just as many sites, and an alias would leave two names for one object. Because it's a static field reference, any missed use fails to compile, so the compiler confirms the rename is complete. The existing tests cover it: PauseTest, ContinueTest, MenuPagesTest and StartTest move to the new name, and they should pass unchanged in what they assert.